The game list row holders, including the H5 game row, are written against a list base class and helper utilities whose names are single letters or unclear, such as `d_2`, `b()`, `a(...)`, fields `a` and `c`, and `a_2.b(e)`. That makes them hard to read, review and extend. It is not obvious which method sets up views and which binds data, or what the fields hold. The holders should use the descriptively named base class and helpers so their intent is clear. Row setup, binding, tag coloring and error logging must behave exactly as they do now.

Today `H5GameListHolder` extends `com.jcodecraeer.xrecyclerview.a.d_2<GameInfoBean>`. It overrides `b()` to set up views. There it reads the owning fragment from the base field `a` via `getTag(R.id.tag_first)`, finds child views through `itemView`, and loads `colorList` from `c.getResources()`. It overrides `a(List, int)` to bind the row. In `createTagView` it inflates through `ViewUtils.getInflater(c)`. When `Color.parseColor(biaoqianBean.getBgcolor())` throws, the catch reports the exception with `a_2.b(e)` and falls back to `getColorAt(index)`. None of these inherited names says what it is, so every reader has to look into the base class to work out the lifecycle.

The need is readability, and I also have to stay consistent with the rest of the list code. The base holder's members are moving to `BaseViewHolder`, `initViews()`, `bindData(List, int)`, `view` and `context`. The exception reporter moves to `ThrowableExtension.printStackTrace`. `GameListHolder`, `ZhuanYouRecordDetailHolder` and `GameDiscountListHolder` are being moved to the same names at the same time. If this holder stays on the old identifiers, it stops compiling once the base class changes.

I'm doing a straight rename and leaving the logic alone. The other option the code invites is a thin shim that keeps `b()` and `a(...)` alive and forwards them to the new names. That would leave two vocabularies in the codebase and hide which method the adapter actually calls. The `@Override` annotations already on both methods are useful here. If I mistype a new name, compilation fails instead of the adapter silently calling an empty base method. The inflater helper gets the same treatment: the call becomes `LayoutInflaterHelper.getInflater(context)`. I still need to confirm that helper exists with the same signature and null-parent behaviour, because the tag view is inflated with a null parent and its root `layout_` attributes are not applied.

Several edge cases must carry over unchanged. `fragment` can still be null, and then `density` stays 0 and the name width limit is skipped. `color_list` must not be empty, because `getColorAt` takes a modulo by its size. The bad-color fallback must still log and then use `getColorAt(index)`. One detail needs a look. This holder reads the tag from `view` but looks up children via `itemView`. I assume `view` is the same object as `itemView`, since that would be the usual pattern, but I'll check the base class before relying on it.

Beyond this file, every other subclass of the old base needs the same treatment, and so do other callers of the renamed helpers. `GameListHolder` uses `ivFigurePush.loadImage` and `tagCloudLayout.setTags`, so I'll search for any remaining `a_2`, `d_2`, `ViewUtils.getInflater` and single-letter calls on the image view and tag cloud classes.

A test should pin down the lifecycle. The adapter must call `initViews` once and then `bindData` with the list and position. After `initViews`, `fragment` must come from the `tag_first` tag. A tag whose `bgcolor` is not parseable must still produce a tag view colored by `getColorAt(index)`, without throwing. The null-fragment path should also be covered, so the missing density limit does not crash binding.